The player UI's shared composable pieces are stored under opaque numeric names such as lambda_1480430219 and lambda_1806323227. Call sites like the picture-in-picture button, the slider thumb, the "Pular Abertura" button and the bottom-sheet drag handle therefore say nothing about what they render. Reading or changing the player means opening the singleton object every time to find out which icon or label a name stands for. Every one of these shared pieces should have a name that describes what it draws. What appears on screen must stay exactly as it is.

ComposableSingletonsPlayerScreen holds several composable lambdas, each named only by a number. They cover the picture-in-picture, cast and settings icons, the Replay10 and Forward10 icons sized at 40.dp, a 12.dp purple circular slider thumb, the "Pular Abertura" label, a drag handle clipped before its background, and the "watch now" row with an 18dp play icon. ComposableSingletonsPlayerControls has the same problem for its back, settings, seek and resize icons. The call sites show the cost. In PlayerControls, IconButton(onClick = onEnterPip, content = ...lambda_1480430219) only makes sense if I already know that number means the PiP icon.

I'll give each value a name after what it renders: pipIcon, castIcon, settingsIcon, seekBackIcon, seekForwardIcon, sliderThumb, skipIntroLabel, sheetDragHandle and watchNowLabel. In the controls object I'll use backIcon, settingsIcon, seekBackIcon, seekForwardIcon and resizeModeIcon. settingsIcon and the two seek icon names exist in both objects, but references are always qualified by the object name, so nothing clashes. Both screen objects define seek and settings icons, and PlayerControls uses the controls versions for those, so the screen copies may have no callers. Merging or deleting them is a separate decision and needs a look across the module first. I'm keeping this to renames so that no rendering can change. The lambda bodies, the icons, tints, sizes and the hardcoded Portuguese strings all stay as they are.

Every reference has to move with the declarations. That means PlayerControls (pipIcon and sliderThumb come from the screen object), PlayerScreen (skipIntroLabel, sheetDragHandle, watchNowLabel) and TrackSettingsSheet, which also uses sheetDragHandle. Both objects are internal, so references can only be inside this module, and the compiler will flag any I miss. While I'm here I'll apply the same cleanup in PlayerViewModel.initializePlayerSource. There I'll rename actualTmdbId to progressKey, pId/gId to profileId/guestId, and exoPlayer2 to exoPlayer. That function's logic stays the same: the "ep_" key, the guest lookup only when there's no profile, and the seek after prepare.

Nothing changes at runtime, so no new behavioural test is needed. The module building cleanly is what confirms every reference was updated. If the project has screenshot or UI tests for the player controls, the skip-intro button or the next-episode sheet, they should pass unchanged. That would show the same lambdas are still wired to the same slots.